Editing a product can go wrong on phones whose system language is not English. When the edit form fills in purchase price, sale price, stock and minimum stock, the numbers can come out in that locale's digits or with a comma as the decimal mark. Saving then cannot read them back, so the sale price is rejected or other fields are saved as 0. Separately, the Save button is only dimmed while a request is in flight and can still be tapped, so quick repeated taps can add the same product more than once. Both need fixing.

When the screen opens in edit mode, it fills the four numeric fields with String.format("%.2f") or String.format("%.0f") and no locale. That uses the device default. The app's messages are in Bengali, so many users probably run a Bengali or similar locale. There, formatting may produce non-ASCII digits or a comma decimal separator. On save, the values go through the parseDouble helper, and the comment there says empty or unparsable input is sent as 0. So a formatted sale price like "12,50" or one in native digits probably parses to 0, and the sale <= 0 check stops the save with the "বিক্রয়মূল্য দিন" toast. If the user edits the sale price but leaves the others alone, the purchase price and stock levels could quietly be saved as 0. That is worse than a visible error.

The fix I want is to pass Locale.US to those four format calls. Then the prefilled text is always ASCII digits with a dot, which is what Double.parseDouble expects. I thought about the other direction: parsing input with a locale-aware NumberFormat. But the JSON body and the server work with plain doubles, and the other screens in this change are moving to Locale.US too, such as the expense amount and dates. Keeping one convention for machine-read numbers is simpler. The defaults stay the same: 0 for the prices and stock, 5 for the minimum stock level.

The second problem is in the save flow. It shows the progress bar and sets btnSave's alpha to 0.7, but the button stays clickable. Each tap builds a new JsonObjectRequest and adds it to the Volley queue. With a slow network, a user who taps again because nothing seems to happen creates duplicate POSTs. For a new product, that probably means duplicate rows.

I'll disable the button with setEnabled(false) next to the alpha change, and re-enable it in every place the alpha is restored. Those places are the top of the response listener, the error listener, and the outer catch that handles a failure while building the request. Missing any of them would leave the button dead for good. In the response listener, the re-enable runs before the inner try, so it still happens if reading "success" throws. On success the screen probably closes anyway, so re-enabling there does no harm. A separate boolean "saving" flag would work too, but the enabled state already ties into the visual handling and matches the sibling add screens.

Validation that returns early, such as the sale <= 0 check, happens before the button is disabled. That path needs no restore. I should still check that no other early return sits between the disable and the request being queued.

Tests should cover three things. First, with the default locale set to one that uses a comma decimal or native digits, opening a product for edit should fill "12.50"-style ASCII text, and saving should send the same numbers back. Second, two quick taps on Save should queue only one request. Third, after a network error or a body-building exception, the button should be enabled again at full opacity.